The Javadoc comments on the Robolectric tests in HomeActivityTest and AbstractActivityTest start with labels such as "J1：" or "J21：". These labels mean nothing to a reader of the tests. The comments should describe only the behaviour each test checks. This keeps the test documentation readable and stops it depending on an outside numbering that can drift.

Each test in HomeActivityTest (start, functionButtons, marketTypes) has a one-line Chinese Javadoc that opens with a sequence label. The label is "J1：" through "J3：" in this class. AbstractActivityTest uses J4 to J7 for indexBar, the bottom-menu test, titleAndDateDialog and searchKeyboard, and J21 for navigationTargets. The numbers are not sequential within AbstractActivityTest. Nothing in the tests refers to them, so they carry no meaning for anyone reading the code. I plan to strip only the prefix and its full-width colon and keep each description word for word, because the descriptions are what document the behaviour.

I could renumber the labels or map them to test names instead, but that keeps a parallel index that has to stay in sync. Removing them is simpler. The test bodies, names and assertions stay untouched, so behaviour cannot change. The multi-line comment in AbstractActivityTest needs the same edit on its first line only. I should probably grep the rest of the test sources for other "J" labels so the cleanup is consistent. No new test is needed, since only comments change.